When the client starts and logs in, no game services are registered: the services list stays empty, so none of the supported games (Othello, Go, Chess, Checkers, Amazons, Domineering, Dots and Boxes) can be played or observed. The client should offer all of them after login.

Right now GGSA's startup stores the login option, creates an empty Vector of ServiceClient, and then calls login with the host, port, login name and password from the dialog. Nothing is ever put into that vector before login, so whatever consumes the services later has nothing to dispatch game traffic to. The game implementations probably already exist as ServiceClient subclasses in their own packages, named Othello, Go, Chess, Checkers, Amazons, Domineering and DotsAndBoxes.

The smallest fix is to import those seven classes and add one instance of each to the services vector, right after it is created and before login runs, so they are in place when the connection starts. A configuration-driven or reflective lookup would be more flexible but adds machinery for a fixed, known set. I still need to check that each class has a public no-arg constructor and how the services vector reaches the code that uses it. A test should confirm that all seven services are present once startup finishes.